The serializer lookup helpers in ComposeUiHelpers (serializerForTypeInfo, serializerForCollection, serializerForValue) are hard to read and maintain. They return the serializer type Mi.d_2 without type arguments, and they reach into the type info, module, token and descriptor through terse one-letter accessors like b, a, d, k() and l(). Once those types expose their real generic signature and readable member names, this code stops matching them. I want these helpers to use the meaningful names and a properly projected generic return type. Resolution behaviour must stay exactly as it is, so serialization output doesn't change.

The three helpers pick a serializer in three ways. From a type-info object they try the explicit Kotlin type token first, but only when it has type arguments. Next they look for a serializer registered in the module. Failing that, they fall back to Uc.b_2.M. From a runtime value they prefer the module's registered serializer, then Uc.b_2.M. From a collection they resolve one serializer per non-null element, dedupe by descriptor name, and reject mixed types. Where it applies, they wrap the result with F0.c_2.C for nullability. Most accessors are a bare letter: info.a and info.b, module.d, token a(), descriptor k() and l(). The meaning of each lives only in the nearby comments, and even those just restate the letter.

The underlying need is that the supporting declarations are getting readable names and a real type parameter on Mi.d_2. Those changes land in other files. This file has to follow them. info.b is the Kotlin type token and info.a the class, so they become kotlinType and type. module.d is a contextual lookup, so it becomes getContextual. The token's a() is the marked-nullable flag, and the descriptor's k() and l() are serialName and isNullable. CollectionsKt.K on the collection is, as far as I can tell, a filter that drops nulls, so filterNotNull says that directly. I should confirm it isn't doing anything subtler before relying on that.

For the return types I use the star projection Mi.d_2<*> rather than a concrete type argument or a reified generic. These functions genuinely don't know the element type at compile time, because it comes from runtime values or a type token. Pushing a type parameter through would just move unchecked casts to every caller. A star projection is honest about that and still lets callers pass the result into F0.c_2.C and similar wrappers. The local var resolved gets the same projection. I also need to check that F0.c_2.C and Uc.b_2.M/N accept or return star-projected serializers without new casts.

Behaviour must not shift. The type-arguments guard on the explicit token stays. The nullable wrap still applies to both the registered and the fallback path. The collection check still distinguishes serializers by serial name, and the error message still lists those names. An empty collection still falls back to Qi.s0_2.a. A null element still forces the nullable wrap unless the descriptor is already nullable. The comments still refer to a(), k() and l(). I'll reword them to the new names so they don't contradict the code.

Tests should pin down five behaviours. A list of the same type resolves to one serializer. A list containing a null gets wrapped as nullable, but not when the element descriptor is already nullable. Mixed element types fail with the "not yet supported" message listing the serial names. An empty collection yields the Qi.s0_2.a fallback. For serializerForTypeInfo and serializerForValue, a module-registered serializer must win over the Uc.b_2.M fallback, and a nullable token must produce the wrapped serializer on both branches.